Creating push subscriptions for a booking does not always report back or finish its work. When some booking data is missing, such as the PNR locator, date, FCM token or passengers, the caller is never told that the attempt is over. Flight status subscriptions for each segment fire independently, and the caller gets no completion signal for them. When one of the personal or group subscriptions is already stored, the other one is not created at all. The caller should always be notified once the work is done, and any subscription not yet stored should still be created.

Today the entry point wraps the four booking values in a helper that runs the block only when all of them are present. When one is null the block is skipped, and nothing else happens. The catch branch already notifies the caller when building fails, so the missing-data path is the odd one out. I plan to call onResult() from the fallback of that expression so every path reports back. In the flight status function, each segment's request is subscribed on the spot. The response is stored and errors are printed, but nothing ever calls onResult. The caller has no way of knowing when all segment requests have settled.

For the segments, I want to collect the requests into a list and merge them. Then I attach onResult in a doFinally on the merged stream. Each request keeps its own storeFlightStatusResponse in doOnNext and its own error printing. It also resumes to an empty observable on error, so one failing segment neither cancels the others nor ends the merge early. Chaining the requests one after another would also give a single end point, but it would serialise requests that are independent. Merge keeps them running side by side. If no segment yields a key, the list is empty, merge completes at once, and onResult still fires. That is the behaviour I want.

The booking subscriptions problem is in combineLatest. When a personal or group key is already stored, its source becomes Observable.empty(). combineLatest needs every source to emit at least once, and a source that completes without emitting ends the whole combination. So the other, still-needed request never gets through, and the success log does not run, as the existing comment says. I'll replace the stored case with a source that emits one default BaseResponseStatusAndCode. The combiner then receives a placeholder for the stored side, and the real request for the other side proceeds. I still need to check what the combiner and the code after it do with a default response. In particular, they must not store or log an empty response as if it were a new subscription.

Tests should cover several cases. With a null locator, date, token or passenger list, onResult must be called exactly once. With several segments where one request fails, the others' responses are stored and onResult runs once at the end. With no keys at all, onResult still runs. With only the personal key already stored, the group request is made and its response is handled, and the mirror case behaves the same way.